The delete-spot screen cannot read its device id from the navigation arguments in the standard Safe Args way. Callers need to build the args object straight from the fragment's Bundle, and to get a clear error when "deviceId" is absent. The toString output should also be plain readable string building.

Right now LorbeVanDeleteFragmentArgs only has a constructor, equals, hashCode and toString. Its toString hands the work to an unclear helper, r9.a_2.l, fed with a StringBuilder, the id and a closing parenthesis. The fragment's onArguments is moving from DialogTag to this args class, so it needs a static way to turn a Bundle into args. I'll add a fromBundle that works like Safe Args. It sets the bundle's class loader, checks containsKey("deviceId"), and if the key is missing throws IllegalArgumentException with a message naming the argument. Otherwise it wraps bundle.getLong. I'm not reading getLong without the check, because that would quietly give 0 for a missing key.

The toString becomes direct concatenation, and its output format stays "LorbeVanDeleteFragmentArgs(deviceId=…)". The fragment stores the id in selectedDeviceId on its view model, and SpotDeleteAction reads it from there. Tests should cover a bundle with a long deviceId round-tripping, a missing key throwing, and toString giving the expected text.